The CCSDS simulator plugin integration test reads the entire runtime log into memory on every 50 ms poll, then slices it with an int cast of the start offset. A growing shared log makes this wasteful, and past 2 GB the cast breaks. It should read only what was logged after its start mark.

Right now the polling loop in CCSDSSimPluginIT calls Files.readAllBytes on the log each time, then builds a String from offset (int) logStart to the end. Every iteration copies the whole file, including everything earlier runs and other tests wrote. The int cast on a long offset silently goes wrong once the log is large. The shared boot helper is moving away from a global logStart toward reading from a byte mark. This test should read the same way.

I'll open an InputStream on the log, call skipNBytes(logStart), and decode only the remaining bytes. The test probably keeps its own logStart, so I keep the read inline rather than tying it to the boot helper. If the log has been truncated or rotated below the mark, skipNBytes throws EOFException. The old slice would also have thrown in that case, so a shrunken log remains an error either way. The existing assertions on "Enabling Plugin: CCSDSSimPlugin" and the telemetry line should still pass unchanged.